The camera scanner settings class no longer fits the rest of the app. Its ZXing capture activities and barcode types have been replaced, and the preference store wrapper it calls has new method names. Scanner configuration now reads decode formats, charset and flash state from this class, so the scanner cannot be set up until the class works against the current APIs. Settings screens, scanner registration and the sync of our settings into ZXing's own keys must behave as they do today. Only the types and calls they rely on should change.

Today this Preferences class registers the built-in scanners with CaptureActivity and CapturePortraitActivity. It reads settings through the wrapper's getResourceString, getResourceBoolean and getResourceLong, and writes them with putValue. The ZXing sync methods log by reading the wrapper's sharedPreferences field directly. The barcode format and front light mode types appear under unclear names, c.c.d.a_2 and c.c.d.v.a.s.e_2. None of this matches the libraries the project now builds against. The scanner's configure step now calls syncAll, getDecodeFormats, getCharset and isFlashEnabled on this class, and reads the orientation through preferences.preferences.getStringOrResource. So the wrapper's field is now called preferences and its lookups are named getXOrResource.

I will use the new names directly rather than add adapter methods that keep the old ones. Adapters would leave two vocabularies side by side, while ZxingSettings has already moved from addKey to addField in the same way. The renames are mechanical. getResourceString becomes getStringOrResource, getResourceBoolean becomes getBooleanOrResource, getResourceLong becomes getLongOrResource, putValue becomes putString, and sharedPreferences becomes preferences. Each one keeps the same key and the same resource default, so stored values and defaults carry over. The unclear types become com.google.zxing.BarcodeFormat and FrontLightMode. That makes getDecodeFormats return Collection<BarcodeFormat>, which the scanner converts by name into its own BarcodeType.

Registration changes too. The new capture activity, CaptureActivityV2, handles both layouts, so it is passed as both the landscape and the portrait option to registerOptions. I should check how registerOptions behaves when both classes are the same, for example whether it dedupes the entries or keys them by class. Orientation then probably depends only on the stored orientation key and on syncInvertScan, which runs when putString reports a change.

There are several edge cases in getDecodeFormats. When both stored lists are empty, every BarcodeFormat value is decoded. A name present in both lists is added twice. A stored name that is not a BarcodeFormat constant makes valueOf throw. That matters now, because names saved under the old type must still match the new enum's constant names, and the scanner's name-based conversion to BarcodeType depends on the same match. isOn compares the ordinal with 0, so FrontLightMode's declaration order decides the result. I need to check that order. I also need to check that FrontLightMode resolves without a qualifier here, either through an import or by sharing this package. syncFrontLightMode writes ON or OFF through toString, and ZXing presumably parses that string back.

Other code also has to follow. Any caller still using the old wrapper names or the sharedPreferences field needs a look. That includes getCharset and syncAll, which the scanner relies on. The new activity must be declared in the app manifest so the registered class can start. The R references stay as they are.

Tests should pin down getDecodeFormats: empty lists give all values, one 2D name alone gives a single format, and a name in both lists gives a duplicate. They should check that each sync method for a preferences_disable key writes the negated ZXing key, for example that preferences_disable_exposure is the inverse of the exposure setting. They should check that syncFrontLightMode stores the ON or OFF string according to isFlashEnabled, and that getSelectedScanner and getAutoFocusMode fall back to their resource defaults when nothing is stored.